The quiz type and category selection activity is full of leftover noise that makes it harder to read and maintain, and some of it gets flagged by the IDE and lint. There are explicit casts on every view lookup, a dialog button held in a one-letter variable, alpha values written as casts of doubles, and a category list that is allocated and then immediately replaced in two places. I want this cleaned up so the code says what it means. The activity's behaviour must stay exactly the same: same dialogs, same button text handling, same theme dimming and same category loading.

This activity builds its UI the old-fashioned way. Every findViewById result is cast explicitly: the LinearLayout buttons for the practice and ranked modes, quilleCountText, rootLayout, the RadioGroup, and the categories Button. Both insufficient-quille dialogs fetch android.R.id.button1 into a variable named b, casting it to Button, and then clear its transformation method. The TextView lookups a few lines further down in those same dialogs already go without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on the Activity and Dialog APIs the project compiles against. The message TextView lookups compile without a cast, which tells me the inferred-type form works here. I'll drop every cast and rely on the declared variable type. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'll also rename b to positiveButton. The comment above it already says button1 is the positive button, so the name now carries that meaning itself.

The category list has a real wart, even though it is harmless. In the setup path, selectedCategories is assigned a new empty ArrayList and then overwritten on the next statement with the store's list. The existing comment even admits that the list "just created" gets replaced. onResume repeats the same pair. The first allocation is dead, because nothing reads it before it is overwritten. I'll delete both allocations. I'll keep the assignment from SelectedCategoryStore.getInstance().getSelectedCategories(), and shorten the comment to the part that still matters: onResume re-reads the store so that changes saved in Select_Categories are picked up. An alternative would be to keep the allocation as a fallback in case the store returns null. But the existing code never relied on that, since the empty list was always overwritten. The field's nullability is therefore the same either way.

In the theme block, rootLayout.setAlpha((float) 0.2) and the 0.3 variants become float literals, 0.2f and 0.3f. Casting the double literal to float gives the same float value as writing the float literal directly, so the dimming is identical. The branch structure and the conditions stay as they are: DARKMODE, LIGHTMODE, and the system default with its UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO checks. The System.out.println calls also stay. They are untidy, but removing them is a different decision from this cleanup.

Nothing outside this file needs to change. The identifiers I touch are either locals or fields whose names stay the same. The ids are unchanged, and the layout is not involved. The only risk is that an inferred-type findViewById might resolve to the wrong type, but the declared types match the ones the old casts named, so the compiler checks them the same way.

For verification, the useful checks are behavioural. Opening the activity should still find all four mode views and the radio group without a ClassCastException. The insufficient-quille dialogs should still show "Ok" untransformed with a centred message. After changing categories in Select_Categories and returning, selectedCategories should reflect the saved list. The background alpha should be 0.2 in dark mode and 0.3 in light mode, both when set explicitly and when following the system default. A Robolectric test could assert rootLayout.getAlpha() and the dialog button's transformation method being null.